If the user leaves the splash screen before its timer runs out, for example by pressing back or switching away on a later (non-first) launch, the app still opens the next screen once the delay ends. Leaving the splash should cancel the pending navigation, so no screen pops up unexpectedly after the user has gone.

Today the splash activity schedules its navigation with a fresh anonymous Handler and postDelayed for SPLASH_TIME_OUT, both on first launch and on the later-launch branch. onStop calls finish(), so the activity goes away when the user leaves. The posted Runnable is never removed, though, so it still fires after destruction and starts the next activity. Nothing keeps a reference to that Handler, which means nothing can cancel it. I'll keep one Handler as a field, post both delayed runnables through it, and in onDestroy call removeCallbacksAndMessages(null) to drop every pending message at once. Doing it in onDestroy covers both branches and fits with finish() in onStop.

A Robolectric test should build the splash for a later start (first launch false), call setup() and then pause, stop and destroy it. After that it idles the main looper for five seconds and asserts that peekNextStartedActivity is null. That fixes the rule that a destroyed splash starts nothing.